On the step bar chart screen, the chart does not widen when a longer list of days arrives after it is already on screen. For example, a week is shown first and then a month of data is loaded. The view keeps its old width, so the later bars fall outside the scrollable area and cannot be reached. The chart should resize to fit every bar whenever its data changes.

When the bar data is set, `WalkBarChartView.setBarchartDataList` stores the list and calls `invalidate()`. That only schedules a redraw. It does not run a new measure pass. The view's width depends on how many bars it has: the test expects it to equal `getItemLeft` of the bar count plus `getPaddingH`. So a view measured for a week's worth of bars keeps that width after thirty entries are set. The horizontal scroller inside `R.id.hsv` therefore has nothing extra to scroll to. The fix is to call `requestLayout()` alongside the existing `invalidate()` in the setter, so that measurement runs again with the new count. I'd rather do that inside the view than have every caller remember to relayout or rebuild the chart, because any later data update needs the same behaviour. I should still check that the measure logic really derives width from `barData`. The test relies on that.

The test loads `WalkBarChartActivity` and waits until the chart child exists and has a width above zero. It then sets thirty `WalkStepInfo` entries with made-up steps and titles, idles the main looper so the layout pass can run, and asserts that the view's width equals `getItemLeft(30) + getPaddingH()`. That ties the width to the post-update item count rather than the initial one. Going from a shorter list to a longer one is the case that currently fails.